When a player's points fall, the rank updates still leave them holding the higher rank permission they had before, and ops appear to hold every rank. After each update a player, op or not, should have only the rank permission matching their current points.

Both the periodic RankUpdater and the join-driven rank timer grant the permission for the player's current rank, and a test already checks that it is granted. Nothing checks the demotion path, though. I suspect the current code probably only sets the new rank to true, leaving any earlier grant in place. For ops it is worse: a rank permission that is never explicitly set probably falls back to its default. If the default gives unregistered permissions to ops, an op answers true for "rank.diamond" whatever their points. Simply unsetting the old node therefore is not enough. I think the update needs to mark every rank the player does not currently hold as explicitly false, and then grant the current one.

The tests should use an op so the default cannot hide the bug. In the RankUpdater test, Alice drops from 2500 to 1000 points, and after the next 100-tick update she must no longer have "rank.diamond". In the rank timer test, Alice drops from 1500 to 1200 points and must end up with silver and not gold. The ListenersTest changes need to land with this.